The composable lambda classes (this switch-based lambda, plus the date header, picker, month summary and list item lambdas) cast their incoming composer argument to `N.p_2`. That name is unclear, so readers can't tell what the object is or which contract the calls rely on. I want every one of these lambdas to use the Compose runtime's own `Composer` type for that argument. The screens should keep behaving exactly as they do now. The goal is readable, uniformly typed UI code that lines up with the Compose API, so later work doesn't depend on an unexplained type.

Today each branch of the `invoke` switch from case 1 onward takes `obj`, casts it to `N.p_2`, and uses the result. It calls `shouldExecute(changed & 1, ...)` and `skipToGroupEnd()`, and passes the object on to screen functions such as `SampleScreensKt.SecondaryContent`, `SalaryScreensKt.CalendarScreen`, `TodayScreen` and `SalaryListScreen`, and to helpers like `W_2.a`, `K.j_2.b`, `h1_2.b` and `p0.c_2.T`. Every branch from case 1 onward, including the default, repeats the same cast. The logic around it is sound. The only real problem is the type name: `N.p_2` tells a reader nothing, even though the object plainly plays the role of the Compose composer.

So the fix is to type the local as `androidx.compose.runtime.Composer` and import it, in every branch from case 1 through 28 and the default. Sibling lambda classes need the same treatment. That covers `DateHeaderLambda`, `PickerContentLambda`, `MonthSummaryLambda`, `ListItemContent`, `HourItemLambda`, `TimePickerLambda`, `ConfirmDialogContent` and `ScoreTextContent`. The restart lambdas (`PickerRestart`, `PickerListRestart`) cast inline in the call, and they should change the same way.

I could instead leave the local as `N.p_2` and cast to `Composer` only where it is handed onward. That would double the casts and keep the unclear name at the center of every branch. Java has no type alias, so a thin wrapper would be the other option, but it adds indirection for no gain. One consistent local of type `Composer` is the smallest readable form.

The cast has to stay just as safe. The runtime object arriving in `obj` must really implement `Composer`. Otherwise the new cast throws where the old one didn't, so I need to confirm what the call sites actually pass in. Every method called on the local also has to be reachable through `Composer`, and `shouldExecute`, `skipToGroupEnd` and `changed` still need a look. If any of them exist only on the concrete class, this breaks at compile time. Every callee receiving the composer must accept `Composer` as well. That includes the screen functions in `SalaryScreensKt`, `SampleScreensKt`, `TimeInputKt` and `PickerDialogs`, and the helper calls. Those signatures probably change alongside this, and I'll check each one.

Several things stay untouched: the flag arithmetic, the ternaries with `force`, and `N.b_2.z(1)` used in cases 2, 3 and 8 and the default. Case 2 keeps ignoring `obj2`, and the fixed flags in other classes stay as they are, such as `N.b_2.z(4161)` in `MonthSummaryLambda`. Renaming those is a separate concern, and mixing it in would blur this refactor.

Compiling the project is the first check, since it catches any callee or method that doesn't line up with `Composer`. Beyond that, a test should compose each branch of the switch, or at least one branch that calls `shouldExecute` and one that skips it. It should confirm there is no `ClassCastException` and that content renders, or `skipToGroupEnd` runs, under the same `changed` values as before. For example, `changed = 2` still takes the skip path in case 4, and `changed = 3` still runs it. The list item lambdas deserve one case too, because they call `composer.changed(index)` directly.